The packer buffer class our generated protocol structs depend on is now called PackData, but structs like GroupVPMN still import and reference the old RenderView name. They use it for the static size and type helpers and in the packData and unpackData signatures. These classes no longer line up with the packer's PackStruct and Packable interfaces, and the two names confuse anyone reading or hand-editing them. Every struct implementation, in openesop and facetransfer alike, should refer to PackData. Wire format, sizes and error behaviour must stay exactly as they are, so peers see no difference.

GroupVPMN pulls in RenderView from the aace packer package and uses it in two roles. It calls it statically for stringSize, intSize and matchType while computing size() and checking field types during unpacking. It also takes it as the parameter type of the packData and unpackData overrides required by PackStruct. The logic around those calls is plain serialization. size() starts at 9 and adds string sizes. A null waitAdd_ list costs one byte, and otherwise it costs the count plus each element's size. unpackData rejects too few fields with PACK_LENGTH_ERROR (code 3) and wrong types with PACK_TYPEMATCH_ERROR (code 5).

The need is purely a naming one. The packer type that carries these helpers and the read/write cursor is now PackData. The struct interfaces probably declare their methods in terms of it, so overrides still typed as RenderView would no longer satisfy @Override. The static calls would also point at a name that should no longer be used. That still needs checking against the packer package itself, but the sibling structs are all moving the same way.

I could leave RenderView in place as a thin alias or subclass of PackData to spare the generated code. That would keep the static calls resolving. It does not help the overrides, though, because Java matches parameter types exactly, and a RenderView-typed packData would not override a PackData-typed interface method. It would also keep two names for one thing alive indefinitely. A straight rename at every use site is simpler and leaves nothing to clean up later. Since the usages are mechanical (import, static helper calls, method signatures), I swap the name and touch nothing else.

Behaviour must not move at all. I keep the constant 9 in size(), the one-byte cost for a null list, and the field count 0x06 and type byte 0x03 at the start of packData. The count check before preallocation, which rejects negative counts or counts above 10485760, also stays. So do the exception codes and messages. The same holds for VPMNInfo, VPMNResources, both ErrorMsg classes and whatever other structs reference the old name. The facetransfer ones implement Packable rather than PackStruct and use a different parameter name, but they get the same treatment. If these classes come from a generator, its template needs the same rename, or the next regeneration will bring RenderView back. I still need to look at that.

I also want a project-wide search for RenderView afterwards. This should catch stragglers in structs I have not opened, in callers that construct the buffer directly, and in any documentation comments. The build itself is the first check, because any leftover reference fails to compile once the old name is gone.

Tests should pin down that nothing observable changed. A round trip of a populated GroupVPMN through packData and unpackData should reproduce every field, including existVpmn_ and the waitAdd_ elements. For each struct, size() should equal the number of bytes packData actually writes, and GroupVPMN should be covered with waitAdd_ both null and non-empty. A too-short field count should still raise code 3. A mismatched type byte should raise code 5, with earlier fields left set. Byte-for-byte comparison against a known encoding would best guard the wire format.